The polling and request code in the chat list fragment is hard to read because its local names mislead. The JSON being sent is called a response object, the status code is called an error, the timer delay is called `data` and spelled `delevetime`, and the polling interval is passed through a needless `Integer.valueOf` conversion. The chat screen fragment has the same problems, including dialog text views named as if they were employee form fields. The names should say what each value is. Behaviour must stay exactly the same: the same request, the same delays and the same fallback intervals.

In `ChatList`, `getTripChatList` builds a JSON object with `VehNo` and `ROUTE_ID` and passes its string to `GetTripChatList`. That object is a request, but it is named `rspObj`, which reads as a response. The post-execute handler reads `STATUS_CODE` into `statusError` and compares it to "200", so the name says the opposite of the success check. The polling path is just as muddled. The thread calls `createTimer(def)` with `def` set to 1. `createTimer` copies its `data` argument into `delevetime`, multiplies it by 1000 if it is non-zero, and schedules the task. `PollTask` wraps `pollingInterval` in `Integer.valueOf` into `data`, falls back to 5 when it is 0, and calls `createTimer` again. None of this is wrong. It is just hard to follow.

I'll rename rather than restructure. The request object becomes `requestObj`, the status string becomes `statusCode`, the `createTimer` parameter becomes `delay`, its working copy becomes `delayTime`, and the value in `PollTask` becomes `interval`. In `doInBackground` I'll return the `DriverApi.getChatList` call directly instead of going through a local, and I'll pass the literal 1 to `createTimer` instead of a throwaway `def`. I considered folding the zero check and the multiply into one expression. Multiplying zero by 1000 gives the same result, so the guard is redundant. I'll keep the shape anyway so this stays a pure rename with no logic edits to review.

The `Integer.valueOf(pollingInterval)` call is only redundant if `pollingInterval` is already an int (or Integer). Assigning it straight to an int keeps the same value, so I'll drop the call. I still need to confirm the field's declared type before relying on that. If it were a String, the direct assignment would not compile. The `Chat` fragment has the same pattern, so it gets matching cleanup. `DELAY` becomes `delayMillis`, the `Integer.valueOf` goes, and the map-location dialog's `etEmpName`, `etEmpContact` and `etAddress` become `tvMsg`, `tvNo` and `tvYes` to match their view IDs. The fallback intervals stay as they are: 5 seconds in `ChatList` and 2 in `Chat`.

Since nothing should behave differently, verification means checking that the behaviour holds. The first poll should still fire after one second. A `pollingInterval` of 0 should still give a 5000 ms reschedule in `ChatList`. The request JSON should still carry exactly `VehNo` and `ROUTE_ID`. A "200" status code should still repopulate `tripChatListModel`. Where a unit test is practical, those points are the ones to pin down. Otherwise a build and a manual pass over both chat screens will do.